The bridge monitor is hard to read and maintain. Its listener types and callbacks have unclear one-letter names such as a_2.c_2 and a/b, so nobody can tell a lifecycle callback from a module-call or JS-call hook. It reads switches through two separate config holders. Its background reports go through task classes whose names say nothing about the work they do. Please give these hooks and callbacks meaningful names, read all MRN switches from one place, and make background reporting plainly show what it reports. Behaviour must stay the same, so the bridge reporting and the view-creation reporting do not change.

Right now BridgeMonitor registers three hooks through one overloaded call, a_2.a. The overload picks its target from the argument type: the module-call listener is an a_2.a_3, the JS-call listener an a_2.b_2, and the context listener an a_2.c_2. Each hook overrides methods called only a or b. The public list bridgeListeners and the methods addBridgeListener and removeBridgeListener take that same c_2 type, so outside callers see the unclear names too. Reading the code, the only way to know that a means "a view started" and b means "it stopped" is the order they appear in.

I plan to use the named listener types in CatalystListeners. LifecycleListener will have onStart and onStop, ModuleCallListener will have onModuleCall, and JsCallListener will have onJsCall. Each gets its own setter, setLifecycleListener, setModuleListener and setJsCallListener, so registration no longer depends on overload resolution. The names "set…" suggest one slot per kind of hook rather than a list. I still need to check that this matches how the a_2.a overloads stored their listeners, so that nothing else in the app is displaced. The rename changes the public signatures of addBridgeListener and removeBridgeListener. That means every caller that implements the old c_2 type has to move to LifecycleListener, and I need to search the project for them. The fan-out in contextListener stays the same. It walks the copy-on-write list, so a listener can add or remove itself during a callback. addBridgeListener still ignores null and duplicate listeners.

The switches are split. The context-listener gate already uses HornSwitchesHolder.instance, but reportCreateView asks HornConfig.switches.isSwitchOn("MRNCreateView"). HornSwitchesHolder's isSwitchOn returns false when no config has registered that name. I need to confirm that HornConfig.switches also treated an unknown switch as off. If it did not, moving "MRNCreateView" would quietly turn off view-creation reporting.

The async paths call MonitorThreadService.execute4 with DetailWidthTask, DialogShowListener, ScreenOrientationHelper and BridgeArgsTask. Those names do not describe the work. I would rather replace them with lambdas that call reportInfo, reportMsiCallRef, reportCreateViewRef and reportBridgeArgsRef directly, through a plain execute. Then the call site says exactly what runs on the monitor thread. I have to check that each old task class called exactly these methods with the same arguments. reportInfo especially should match whatever DetailWidthTask did with info. If the classes are now unused, they can probably be deleted. For contextRef, the lambdas capture only the WeakReference, as the tasks did, so they do not keep the context alive any longer.

In the module-call hook, I want the React context to come from ModuleContexts.of instead of getReactApplicationContext. This is probably because the getter can fail when the module has no context. The surrounding try block already swallows errors. Still, I should confirm what ModuleContexts.of returns in that case, so that reportContextCall handles a possible null and does not rely on the catch.

Tests should pin down a few things. The first is that registerListeners installs the module and JS-call hooks only when BridgeReportConfig.isEnableReport is true, and installs the lifecycle hook only when isEnableContextListener is true. The second is that onStart reports the view and then forwards to every bridge listener, while onStop only forwards. Adding the same listener twice must still produce one callback. The "MRNCreateView" gate should be off when the switch is unregistered. With isEnablePostOtherThread true, the report should run through the executor, and with it false it should run inline.